Both AuthUserStream bindings in the Koin platform module build ObservedAuthUserStream from the ObserveLoggedIn dependency. The stream should instead be fed from the user-observation source, so that the user it exposes comes from there. Both bindings should behave identically.

Right now the module has two AuthUserStream factories, the default one and the one named with "Platform" plus the class name. Each builds ObservedAuthUserStream from get<ObserveLoggedIn>() and get<CurrentCountryConfigSource>(). The stream is meant to carry the authenticated user, so it should be fed by the user-observation source, ObserveUser, not by the logged-in observer. I'm changing just that first argument in both factories and keeping them the same, so injecting either binding gives the same behaviour.

The note below about one shared ObserveLoggedInImpl serving both AuthUserStream and ObserveLogout probably needs rewording once AuthUserStream stops depending on it. I also have to check that ObserveUser is registered in the graph, and that ObservedAuthUserStream's constructor accepts it; that constructor probably changes too. A Koin module check or resolution test should confirm both named and unnamed AuthUserStream resolve with ObserveUser.